Several bundle helpers read parcelable values, such as the chat request stored under "Chat.REQUEST_ID", through a generic untyped getter that probably relies on the deprecated Bundle.get and an unchecked cast. We want every such read to be type-aware, consistent across helpers, and working on all supported API levels.

Today fromBundle in ChatRequestBundles first tries bundle.get<ChatRequest>("Chat.REQUEST_ID"). If that yields a value, it is returned. Otherwise it falls back to the chat id and then the bot id. That generic get is unclear and probably ends up in the untyped Bundle.get plus a cast, which is deprecated from API 33. I'll switch to androidx BundleCompat.getParcelable with ChatRequest::class.java. It uses the typed platform call where available and an older path below it, so no version checks are needed here. I won't use the platform three-argument getParcelable, which needs API 33, or keep the cast.

The precedence must not move. REQUEST_ID still wins, the chat id still beats the bot id, and the early return stays the same. The call and call-confirm helpers, and the open-chat helper for message refs, probably need the same treatment. A test should pin down three cases. A bundle holding both REQUEST_ID and Chat.CHAT_ID returns the parcelled request. A bundle without REQUEST_ID still falls back to the chat id. A bundle with neither key behaves as before.